In the consolidated overdue interest adjustment report, a bill whose account is not in the report's loaded account list is not reliably handled. When several lines share one bill number, every line's cash discount should count toward that bill, and interest should use the rates of the statement's own account. Otherwise the discount, net amount and interest on such bills can come out wrong.

In consolidated mode the report merges the lines of one bill into a single row. The path where the party cannot be found among the accounts passed to initialize is probably the weak spot. It likely keeps only one line's cash discount instead of adding them all, and looks up interest rates from the missing account instead of from the statement's account. I want to trace that branch and make it match the known-account path. It should add each line's discount into the merged bill and fall back to the account carried on the statement header for the rates, not a zero or default rate.

The test should pin this down. It uses an empty account vector, registers account 8011 with rates 12 and 18, and builds two lines on bill P-301 dated 2024-03-01 with amounts 200 and 100 and discounts 4 and 6. The merged row must show a discount of 10.00, net and balance of 290.00, and interest of 4.29, which is 290 at 18 % over 30 days.